When a user is saved, the access screen's UI state should hold the view model's current user list, selected user and that user's credential record. The state-update step still points at old view-model fields, so the screen can show missing or wrong user data.

This update reads the state flow's value and builds a copy of AccessUiState. It passes velnoNiaUserViewModel.userData, userDetail and credential into the user-related slots, then retries with compareAndSet until the swap succeeds. The view model now keeps this data in userList, currentUser and currentUserRecord, so those older names no longer match what it exposes. The sibling save lambdas are moving to userList and currentUser as well. I will pass those three fields in the same argument positions. The mask -3586 clears bits 0, 9, 10 and 11, so only those four arguments replace old values and every other field keeps its current value. I am not changing the mask or the retry loop.

This class reaches the view model's fields directly, so they need @JvmField. I will add it to currentUser and currentUserRecord, and userList becomes a @JvmField ArrayList. Several siblings also change which flow they read, from commandFlow to uiState. I still need to check where this class gets its stateFlow so it writes to the same flow. A test should save a user and check that uiState carries exactly the view model's userList, currentUser and currentUserRecord, with the other fields unchanged. It should also cover a concurrent change, where the loop has to rebuild the copy from the fresh value.